The push receiver that handles registration results and incoming messages is cluttered. It looks up the application stub instance into local variables that are never used. It also casts the controller to MyTableApp each time it fetches it, even though the companion push notification service already takes the controller without a cast. I want this noise gone so the receiver compiles cleanly and reads the same way as the service. Push behaviour must not change.

Right now handleRegistration assigns MyApplicationStub.getInstance() to a local n and never reads it. The foreground branch of message handling does the same. In three places the receiver fetches the controller with an explicit (MyTableApp) cast before its instanceof PushCallback check. The companion service assigns MyApplicationStub.getController() straight to a MyTableApp, so the accessor probably already yields that type, which makes the casts redundant. My plan is to delete the unused locals and drop the casts, matching the service, rather than keep the casts for symmetry or turn the locals into something meaningful. Nothing reads those locals.

The one real risk is that getInstance() has a side effect, such as lazy initialization, that the receiver quietly depends on. I still need to check its body before removing the calls. If it has no side effects, every path keeps its logic. An error extra still wins over any registration id. The app is told through pushRegistrationError(err, 0) in a Runnable passed to callSerially. Messages in the foreground go to the app and no notification is posted. The service's own unused local gets the same cleanup, and the other affected files need the same look. A test should pin down that the error, successful-registration and foreground-message paths each still reach the PushCallback on the EDT. It should also confirm that a controller which is not a PushCallback is skipped without failing.